MapPlatformActivity calls its dependencies through names that explain nothing. The update check goes through com.meizu.update.c.c_2.a with a listener of type a_2 whose callback is a(int, UpdateInfo). The GPS dialog callback is a generic onResult. Anyone reading the activity cannot tell what is being called. The calls should use readable, descriptive names, and the activity's behaviour should stay exactly the same.

Today the activity shows the GPS permission dialog unless the user chose never to see it again. It stores the "never show" choice and opens the location settings when asked. It also runs an update check, and when a successful result reports an update, it posts the prompt to the main looper through a Handler. The GPS listener interface now declares onPermissionResult(neverShow, openGps), so the anonymous listener here has to override that method. The update API gets the same treatment: checkUpdate on UpdateChecker with a CheckListener whose callback is onCheckFinished(code, info), and showUpdateInfo for the prompt. This probably belongs to a wider renaming that also touches MapCoreActivity, DialogUtils and the task callbacks.

I am keeping this to renames only. The switch on the code, the main-looper Handler post and the MapSettings call stay as they are, so threading and the conditions for showing the prompt don't change. I still need to check that the update library really provides those names with the same signatures. A test should confirm that the update prompt appears only for a successful check that finds an update, and that a GPS dialog answer still saves the "never show" flag and opens the settings when requested.